The service history list for a vehicle is meant to be read only, yet every service record row still shows the edit and delete buttons. On that screen the rows should offer no edit or delete, so users aren't invited to change records they can't change there.

Right now the service-record branch of MultiTypeAdapter2's bind always leaves btnEditRecord and btnDeleteRecord as they are in the layout, visible. It wires them to ServiceRecordClickListener with 0 for edit and 1 for delete, whatever screen hosts the adapter. The adapter has no notion of a read-only list, so the history screen gets the same controls as an editable one.

I'll give the adapter a mutable editable property that defaults to true, so existing callers keep today's behaviour. On bind I'll set the edit button's visibility from it and copy that to delete, so both move together. I'm setting the visibility explicitly in both directions instead of only hiding it, because recycled rows must not keep a stale state. The listeners can stay attached, since hidden views won't receive taps. The history screen still needs a look so it sets editable to false before binding. A test should open that screen with one record and assert that both buttons on row 0 are GONE.